The Dagger factory that builds the avatar ImageRenderer from ViewHolderModule.provideOtherAvatarLoader still types its result as bound to ChatViewHolder. The chat binders are moving to a cell-model type, and the sibling factories for video thumbnails, Picasso thumbnails, emoji bubbles and GIFs are moving with them. This factory has to follow so that its declared renderer type matches what the module produces and what injection sites expect. The static create path and the injected get path should keep their current behaviour: the same dependencies, the same delegation, and the same null handling.

ImagePresenterFactory has two paths, and both call ViewHolderModule.provideOtherAvatarLoader. The static create takes a Context, a WeakReference to ChatMessageAdapter.ChatAdapterListener, a Picasso and a MessageAlphaHelper, and it returns the module's result without a null check. The get method reads the four providers in order on every call. It casts the result to ImageRenderer<ChatViewHolder> and passes it through Preconditions.checkNotNull, so a null becomes a NullPointerException. The only problem is the type argument. The binder family is being retargeted from ChatViewHolder to ChatCellModel, and this factory still names the view holder in its import, its class doc, the create return type and the cast in get.

I am doing this as a straight swap of the type argument, the same way as in ThumbnailPresenterFactory, PicassoPresenterFactory and EmojiPresenterFactory. A wildcard or raw return type would only hide any mismatch with the module method. Leaving ChatViewHolder in place would stop create from compiling once provideOtherAvatarLoader returns ImageRenderer<ChatCellModel>. I will probably need to confirm that provideOtherAvatarLoader is in fact retyped. The cast in get names the type argument as well, so a mismatch there would show up at compile time. The parameter list, provider order, WeakReference handling and null semantics all stay as they are.

Other code needs a look as well. The module method and its own declaration, any component or injection point that asks for ImageRenderer<ChatViewHolder>, and ImageRenderer's bound on its type parameter all need checking. A test should confirm two things. First, create and get both return a renderer that can be assigned to ImageRenderer<ChatCellModel>. Second, get still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.